The contact-picker request code 4412 is written as a bare literal in many screens, both where the picker is launched and where its result is checked. A single shared, named code is wanted, so every launch and check stays in step and the meaning is clear.

Right now this screen opens the phone-contact picker with startActivityForResult(intent, 4412). Its onActivityResult reads the returned data as a contact only when the result is OK, forContact is set and requestCode equals 4412. After one contact is read, the flag is cleared.

The same 4412 appears in many other activities and a fragment, at every launch and, in some, in the check too. A typo in any one copy would quietly break the contact pick on that screen. Other request codes such as 4521 and 1265 are also bare literals in places, while the MPIN code already comes from Master.REQUEST_CODE_MPIN. So I'll add a REQUEST_PICK_CONTACT constant to Master, keep its value at 4412 so the behaviour stays the same, and use it at both sites here and in every other picker screen. The beneficiary and acknowledgement codes get Master constants in the payee screens too.

Afterwards, a search for leftover 4412 literals still needs doing, along with a check that the new constant doesn't clash with other codes in Master. A test should pin down that picking a contact still fills the field and clears the flag.